The Maven proxy cache tests force the reflectively created ImportMavenProjectCommand into the general AbstractCommand type. That ties them to the command's class hierarchy for no reason. If the command's base class changes, they stop compiling or fail at run time. The tests should use the command's own type, so they keep running Maven imports through the proxy.

In both tests of WorkspaceModelCacheMavenProxyTest, I create the import command by picking the single two-parameter constructor of ImportMavenProjectCommand through Kotlin reflection and calling it with an empty string and 0. I then cast the result to AbstractCommand before calling execute with the executor's context and awaiting the promise. The constructor reference is already typed, so call returns an ImportMavenProjectCommand and the cast adds nothing. The cast is also a hazard: if the command moves to a different base class, it fails with a ClassCastException at run time, or draws a compiler warning that it cannot succeed.

I drop the cast in both places and the AbstractCommand import with it. I keep the reflective constructor lookup, with its known fragility around constructor changes. I still need to check that execute is reachable on ImportMavenProjectCommand itself, and that it still returns something await accepts. Running both tests should show the import completes before runBlocking returns.